The folder repository doesn't compile against the current project setup. It imports an `R` class from a package the app doesn't provide. Its greenDAO query uses short method names that the query builder doesn't expose. The repository should build again and still list the in-use folders ordered by number.

Right now `FolderInfoRepositoryImpl` imports `app.res.R`. The app's resources live under `com.lornenex.pro.dvr.app.R`, so that import has to change. The query on `mFolderInfoDao` chains `M`, `B` and `v`, with `b(0)` on the `use` property. What those single-letter calls were meant to be is unclear, but the shape suggests a filter, a sort and a fetch. I'll write them as greenDAO's `where(Properties.use.eq(0))`, `orderAsc(Properties.number)` and `list()`. That keeps the intent: folders with `use` equal to 0, ascending by `number`, returned as a list so the loop over `properties.indices` still works.

The same kind of call fix is needed in the other DAO users: `VideoInfoProvider`, `BaseFileSaver` and `FirmwareUpdateImpl`. There `K` becomes `unique`, `E`/`u` become `orderDesc`/`limit`, and `emitter.c()` becomes `isDisposed`. I'll fix them together rather than add wrapper shims. A test should check that only `use == 0` rows come back, in ascending `number` order, and that an empty table yields an empty result.